When a time range comes back in the device settings screen for a u10 device, the observer that applies it still uses older activity members. These differ from what the other settings subscribers use. The u10 settings list should be rebuilt the same way everywhere after this update, so all paths stay consistent.

Today DeviceSettingsObserver5.onNext checks `activity.deviceInfo?.getType()` for "u10". It reads the detail from `activity.deviceInfo` and finishes with `buildAndRenderU10Sections(deviceInfo as DeviceDetailEntity, activity.device)`. The save subscriber and DeviceSettingsSubscriber2 already work from `activity.deviceDetail` and `buildU10Items`, and they are moving to pass `activity.callback` as the second argument instead of the device. I want this observer to match them: take the type from `activity.device`, the detail from `activity.deviceDetail`, and rebuild through `buildU10Items(deviceDetail as DeviceDetailEntity, activity.callback)`. The alternative is keeping a separate render method in sync.

The surrounding behaviour stays as it is. The rebuild still runs even when the reflective lookup yields a null setting. The cast still throws when `deviceDetail` is null or not a DeviceDetailEntity, and `dismissLoading` is only reached after that point. Any other callers of the old activity members probably need the same look. A test should pin down two cases. For a u10 device, onNext calls `buildU10Items` with `deviceDetail` and `callback`, then dismisses loading. For any other type, only loading is dismissed.